PlaceholderContent and the Compose lambda classes around it are typed against opaque aliases. The unit value is cv.z_2, and the two- and three-argument function types are qv.n_2 and qv.o_2. Anyone reading or calling these classes has to learn what those names mean before they can see that PlaceholderContent is a three-argument function returning Unit, or that its first argument is a two-argument inner text field. These classes should use the standard Kotlin function types and Unit directly so the signatures read plainly. Behaviour must not change.

PlaceholderContent implements qv.o_2 with four Any? type parameters. Its invoke picks a branch by variant. Every branch casts p1 to qv.n_2 as the inner text field, p2 to the composer l_2 and p3 to a Number for the flag bits, and each branch returns the value held in cv.z_2.a. From how they are used, o_2 and n_2 are the three- and two-argument function interfaces and z_2.a is the unit singleton. I need to confirm that they really are identical to Function3, Function2 and Unit before I rely on it.

Once that holds, the change is a rename of types. The class implements Function3<Any?, Any?, Any?, Any?>, the three casts target Function2<Any?, Any?, Any?>, and the local unit becomes Unit. The KDoc changes to say every variant returns Unit. The flag logic and the casts to l_2 and Number stay as they are, including the ClassCastException on wrong argument types. I keep invoke returning Any? so the generic signature does not change.

The same swap is needed wherever these aliases appear, and doing only part of it would break the casts at the boundary. That includes InsurancePickerContent with its Function0<Unit> onClick, and the Java lambdas FilterSheetLambda, FormScreenLambda and ComposeSheetRenderer, which use Unit.INSTANCE and the FunctionN types. The remaining files still need to be checked for leftover qv or cv.z_2 references. A test should call each variant with a real Function2, a composer and an Integer flag value, check that the result is identical to Unit, and confirm that a non-function p1 still throws ClassCastException.